downloadFile reports success whenever the stream is written, even when the temp file cannot be renamed onto the requested name. For example, a directory may already sit at that name. Callers then believe the file exists when it does not. The method should return false in that case, and its documented failure cases should say so. doPost also leaves its request writer open whenever sending the body fails part way. That writer should always be released.

Today downloadFile streams into a temp file in outputDir, then calls tmp.renameTo onto filename and ignores the result. After that, tmp.delete runs. The comment notes that the delete only acts when the rename did not happen. So a failed rename already cleans up the temp file, but the method still returns true. I want to keep the rename result and return it, leaving the delete where it is so the temp file is still removed on failure. The Javadoc's list of false cases gains "a failed rename". A test should point the download at a name that is taken by a directory and expect false. It should also expect true for a free name, so the success path stays pinned.

In doPost, the BufferedWriter is a local inside the try. On the normal path it is closed before getInputStream, because closing flushes the body. If write or anything before that close throws, the writer is never closed, and the finally block only closes input and baos. I'll declare the writer next to the other streams, initialised to null, and pass it to closeIO in the finally. This way it gets closed on every exit, and the explicit close before reading the response stays. The writer may then be closed twice on the normal path. BufferedWriter tolerates a second close, but I still need to check that closeIO accepts a third argument and skips nulls, as it presumably already does for input and baos.